The restart wrapper behind the album screens still points at the old screen entry points for the model list row and the photo-score candidate screen. Those composables are moving into the album package with new signatures, and the kind-2 screen now takes a padding value rather than a set of candidate actions. As things stand, a recomposition restart of either screen would target code that no longer matches. The wrapper needs to restart the moved model row and selection panel with the right arguments, and keep the same flags behaviour, so that both screens keep redrawing correctly.

AlbumScreenWrapper is one Y4.Action2 that serves three restartable screens, picked by `kind`. Kind 0 restarts O3.StorageScreens.ModelContent and kind 2 restarts O3.PhotoScoreScreens.CandidateContent. Kind 2 passes `callbackOrCandidateActions` as an x.CandidateActions. Every branch unboxes the incoming Integer and ignores it, then calls S.RecomposeHelper.updateChangedFlags(this.changed | 1). That flag handling has to stay exactly as it is, because the restart contract depends on the captured `changed` value with its lowest bit set.

The screen code is being relocated into app.album. StorageScreens already lives there, and AlbumScreenContent now calls app.album.StorageScreens.StorageContent. The row composable for a ModelUiState is now ModelRow in app.album.ModelRowKt. The old CandidateContent becomes SelectionPanel in app.album.PhotoScoreScreensKt, and its second parameter is a padding value of type x.X_2 instead of candidate actions. The moved functions take the composer as S.q_2 and type their callbacks as Y4.a_2 and Y4.c_2. I'm therefore adding explicit casts at each call site: composer to S.q_2, onSelect and callbackOrTrashActions to Y4.a_2 for the panel, and onAction to Y4.c_2. I still need to check that the objects stored in those fields really implement the narrower types. A wrong cast would only fail at restart time, not at construction.

I'm keeping the existing field layout rather than adding a dedicated padding field. The class already reuses `callbackOrCandidateActions` for a different role in each kind, and adding a field would ripple into the other constructors. The name becomes a little misleading for kind 2, so I'm updating the Javadoc to say the field holds the padding (x.X_2). I'm also changing the kind-2 constructor's second parameter type to x.X_2. The note that this overload sets kind 2 even though it comes before the kind-1 overload stays, because overload resolution now depends on List plus X_2, and that is still distinct from the kind-1 constructor. Kind 1 and the RecycleBinContent call are left as they are.

Every place that constructs the kind-2 wrapper has to pass the padding instead of candidate actions. The code that builds SelectionPanel's restart scope probably does this, but it still needs a look. Any remaining references to O3.StorageScreens.ModelContent or O3.PhotoScoreScreens.CandidateContent elsewhere also need to be moved over, or the build will fail once the old classes are gone.

A test should restart each kind and check three things. First, kind 0 reaches ModelRow with the ModelUiState and the five callbacks in their existing order. Second, kind 2 reaches SelectionPanel with the list, the padding, and the callbacks in their positions. Third, in both cases the flags equal updateChangedFlags(changed | 1) whatever integer is passed in, and the result is Unit.